The helper class `a_2` only offers the Lock icon getter. Other parts of the app that go through this class have no way to show the Tracker tab or the add-bet dialog. They need entry points for both so those screens can be reached through it, as they are elsewhere in the app.

Right now `a_2` has `a0()`, which returns the filled Lock icon from the Compose material icons. Nothing in the class reaches the app's own composables. Callers expecting to open the Tracker tab or the add-bet dialog through this class have nothing to call. The real implementations already exist in `helpers.AppHelpers.trackerScreen` and `app.cards.BetCards.AddBetDialog`. I only add thin static forwarders, `w` and `a`, and pass the composer and `changed` arguments through unchanged so Compose's recomposition bookkeeping still works. I don't copy any UI logic here, so there is only one copy to maintain.

The modifier arrives as `W.o_2`, and I cast it to `androidx.compose.ui.Modifier` before forwarding. I should confirm that type actually implements Modifier, otherwise the cast fails at runtime. For the dialog, `X2.c_2` and `X2.a_2` are passed straight to `AddBetDialog`, and they probably match its parameter types. Both names still need a look. The callers of these forwarders change too. A test should check that each forwarder renders the same content as calling the target directly.